The payment page fragment carries some small Kotlin style leftovers. Two statements end in stray semicolons. The payment interceptor's result callback copies its parameter into a second local for no reason. The return-URL handoff to the UI thread wraps its lambda in an explicit Runnable constructor. These make the file look sloppy and trigger IDE warnings. I'd like it cleaned up to idiomatic Kotlin, in line with the tidy-up happening in the sibling fragments, with no change at all to how the WebView, the payment interception or the return-URL loading behave.

BuyFragment currently ends the setBackgroundColor(0) call in initView and the addJavascriptInterface registration of JsPayBridge as "AndroidAliPay" with semicolons, which Kotlin treats as redundant. In the URL interception path, the lambda passed to payTask.payInterceptorWithUrl takes returnUrl and immediately copies it into a local val named model, which is then handed to onH5PayResult. Later, the non-empty return URL is posted through ActivityUtils.getTopActivity().runOnUiThread using an explicit Runnable { ... } wrapper, although runOnUiThread accepts a trailing lambda directly through SAM conversion.

None of this is a bug; it is noise that the IDE flags. The SpeedFragment renames suggest the module is getting a general naming and style pass. So I'll keep this file strictly cosmetic. I'll drop the two semicolons and name the interceptor lambda's parameter model directly. That leaves onH5PayResult(view, model) unchanged, and the comment about merchant logic stays in place. I'll also switch runOnUiThread to a trailing lambda that calls loadReturnUrl(view, returnUrl). I'm choosing to rename the parameter rather than pass returnUrl through, because the body already refers to model. The rename also avoids visual confusion with the separate returnUrl variable used further down in the result handler.

Edge cases are nil. SAM conversion yields the same Runnable, the TextUtils.isEmpty guard is untouched, and the UI-thread posting comment still applies. Behaviour should be identical, so a compile plus a manual pass through a payment flow that exercises interception and the return-URL load is enough. No new tests are needed.